The publish tests lean on a private set of helpers: `Studio.signIn` to reach the home screen, `Studio.tap` to click, `Studio.layOut` to lay out a RecyclerView, and `Studio.toast` to read the last toast. Other feed and message tests do the same jobs through shared helpers, so the suites now have two ways to do one thing. The publish tests should open home, click, lay out lists and read toasts the same way the other suites do. The share-target check also reads `ShareAction.shared` once, right after the feed row appears. If shares land a little later, that check can fail at random.

Today both publish tests start with `Studio.signIn(server)` to get a signed-in home activity. They then record, pick a theme and call a private `publish` helper. That helper clicks through `Studio.tap` on the editor's right button and then on the panel's confirm button. Once the feed row with the expected view type appears, each test lays out the list with `Studio.layOut` to read the row's title. The failure test waits until `Studio.toast()` equals the upload error string. The success test asserts that `ShareAction.shared.size()` is 2 straight after checking the feed model.

The draft, message list and home feed tests are moving onto shared helpers. These are `FeedLists.openHome(server, phone)` for a signed-in home, plus `AppHost.click`, `AppHost.layOut`, `AppHost.scrollToEnd` and `AppHost.latestToast`. If this file keeps the Studio versions, there are two sign-in paths and two ways to click, lay out and read toasts. They can drift apart, so I am switching this file to the shared ones. Studio keeps the publish-flow steps nothing else covers: `record`, `chooseTheme`, `editorView` and `feedAt`. The draft tests sign in with the phone "13800000001", so I use the same number here, which means `FeedLists` has to be imported. One thing still needs a look. Probably the old `Studio.signIn` also signed in by phone, and `openHome` must set up the same account state the upload path expects, or the server-side file check could miss.

The shares need a separate fix. The row appearing with view type 22 tells us the upload finished and the adapter updated. It does not promise that both share actions have been recorded. If sharing runs after the feed is posted, the size check races the share calls. I will wait until the size equals 2 with `AppHost.waitFor`, then keep the two regex checks on the entries. Those checks assert order: WEIXIN_CIRCLE first, SINA second. That order comes from the app, not from the wait, so I am leaving it alone.

The toast check in the failure test already waits, so only its source changes, to `AppHost.latestToast()`. I should confirm that `latestToast` returns null or a stale value harmlessly before the error toast appears. Otherwise the `equals` call inside the wait might throw instead of just returning false. In the `publish` helper, the editor view is still found through `Studio.editorView`, and only the click goes through `AppHost.click`. The `editor.isFinishing()` assertion right after the confirm click stays as it is. I am assuming `AppHost.click` runs the click synchronously, as `Studio.tap` probably did.

After this, the tests should still check what they did before. Publishing uploads a file the server stores under the feed's id. The video URL points at the server's base URL. The theme id is "pop". Both share targets carry that feed id. For the failure path they should check the "Lost beat" row with view type 8, the upload-error toast, and the draft list on the mine screen. Whether the Studio helpers this file stops using can be deleted depends on other callers I still need to check.